The hidden-video screen's fragment has piled up noise that makes it harder to read and maintain. A boolean helper uses a flag variable where a plain return would do, a preference check compares a boolean against true inside a negation, and a list is allocated and cleared only to be replaced on the next line. Log calls also convert strings to strings, and empty catch blocks call toString() and drop the result. I want the same behaviour with less clutter, so that later real fixes in this file, and in the lock-screen code it is being tidied alongside, are easier to review.

Today `dir_exists` sets a local `ret` to false, flips it to true when the `File` both exists and is a directory, and returns it. In `onCreateView`-style setup, the fake-route check is written as the negation of `getSharedPrefOpenByFake(...) == true`. `GetAllHiddenVideos` creates a new `ArrayList<HiddenData>`, clears it, and then overwrites the field with `db.getAllContacts("Video")`. Several `Log.e` calls append `getAbsolutePath().toString()`. In the unhide and delete loops, `catch (Throwable e)` contains only `e.toString();`, whose result goes nowhere.

None of these is a functional bug. Each is redundant code that hides intent. `getAbsolutePath()` already returns a String. The fresh list is dead because the database call replaces the reference right away. The comparison with `true` can go if the helper returns a primitive boolean, and I should confirm that before dropping it. A `Boolean` would unbox either way, so the only risk is a null, which the `== true` form would not guard against either. So I want each spot reduced to its direct form: `dir_exists` returns `dir.exists() && dir.isDirectory()`, and the fake check becomes `!getSharedPrefOpenByFake(...)`. The comment in `GetAllHiddenVideos` should keep only the useful part, that rows of type "Video" are loaded.

I considered giving the empty catch blocks a real log line instead of leaving them empty. That would change observable output, and this pass is meant to preserve behaviour, so the catches stay empty and swallow errors as before. Whether they should log is a separate question. I also leave the rename and delete logic alone. A failed `renameTo` still keeps the file and its row, and the delete-if-exists calls after the catch are untouched.

Edge cases are few. `isDirectory()` already implies `exists()`, but I keep both calls so the expression reads exactly like the old condition. `getAllContacts` probably never returns null, but if it did, the old code would also have ended with null, because its fresh list was overwritten. The same pattern shows up in `StopLockActivity` and `StopScreenAdapter`, where `toString()` is called on String list elements and a list is allocated only to be replaced, and in `SharedPreferenceHelper`, where `apply()` runs twice and a temporary exists only to be returned. Those get the same treatment. The double `apply()` is harmless but misleading.

For tests, `dir_exists` should return true for a directory, false for a missing path, and false for a regular file. The fake-route flag should still decide whether the grid adapter is attached. Unhiding a video whose rename fails should still leave both the file and its database row in place. The log output text should stay the same.